The remote server object can leave resources behind when something goes wrong. If the DEBUG_LEVEL property is not a number, construction fails with a NumberFormatException, but the object has already been exported for RMI and stays exported. If closing a streaming query fails, the error is logged but the server still holds on to that query. And if a streaming query succeeds but restoring the previous transaction state then fails, the open query is dropped without being kept anywhere, so it can never be fetched from or closed. All three failure paths should release or keep track of what they opened, while reporting the same errors as today.

Because the class extends UnicastRemoteObject, it is exported as soon as the superclass constructor runs. The DEBUG_LEVEL parse sits before the try block on purpose, as its comment says, so a bad value comes out as a NumberFormatException and not a RemoteException. I want to keep that exception type, so I will catch the NumberFormatException around the parse only, call UnicastRemoteObject.unexportObject(this, true) and rethrow the same exception. Callers see no difference, but the half-built object no longer stays exported.

In closeStreamingQuery, any Exception from queryClose() is printed and then ignored, so streamingQuery keeps pointing at a query whose close went wrong. I will probably not know how far queryClose() got before it failed, so in the catch I will try streamingQuery.queryClose() directly when it is not null, ignore a SQLException from that second attempt, and then set streamingQuery to null in every case. The field is cleared even if the second close also fails, so later calls do not trip over a stale query.

In access, streamingQuery = q is set only after the finally block. If resumeTransaction throws in that finally, the JDXException is rethrown, the assignment is never reached, and the open query is lost. I will move the assignment into the finally block, ahead of the resume call, and guard it with !transFailed && streamingQueryFlag so that only a streaming query that did not fail is kept. The finally block can run before q or streamingQueryFlag are assigned, so Java's definite-assignment rules make me set them up front, q to null and streamingQueryFlag to false. Moving the assignment into the finally block means it now happens before the resume call, where before it happened only after the whole finally block had finished.

Tests should check three things. A non-numeric DEBUG_LEVEL still throws NumberFormatException and leaves the object unexported. After closeStreamingQuery hits an exception, streamingQuery is null. A streaming access whose transaction resume fails still leaves streamingQuery set, so the query can be closed later. I still need to confirm how transFailed is set on the success path so that the guard behaves as I expect.